On the new service booking screen, when the dealer lookup returns an empty list, the previously shown service centres stay on screen. Nothing tells the user that no dealers were found, so the stale list looks like a valid result. When handling the response throws an exception, it is only logged and the user sees nothing. Empty results should clear the list and show the existing "no items" message. Failures should surface as an error alert.

Right now the dealer response handler only touches the list when dealerListDTO is non-null, getDealerLists() is non-null, and the list is non-empty. An empty list therefore skips the block, and whatever dealers were loaded before stay in the adapter. The fix is to drop the isEmpty check so an empty list goes through the same path: dealers is cleared, refilled with nothing, and handed to serviceCenterAdapter. Inside the same runOnUiThread block that calls setItems and notifyDataSetChanged, I toggle noItemText to VISIBLE when dealers is empty and GONE otherwise. That also hides the text again after a later non-empty result. A null DTO or a null list still leaves the old dealers alone, as the comment says. I am not treating null as empty, because it more likely means a malformed payload than a real "none found".

In the catch for e2, I post an alert through alertHelper.showAlertDialog on the UI thread, using e2.getMessage() and the error string and drawable. I guard it with isFinishing() so no dialog is shown on a dying activity. getMessage() may be null, and whether the helper handles that still needs a look. Tests should cover three cases: an empty list clears the adapter and shows noItemText; a following non-empty list hides it; and a thrown exception produces the alert.